The app's process-wide crash handler swallows every uncaught error. It logs the error and sends it through the logger, then does nothing more. When an error ends the main thread, the app stays up with a dead UI thread instead of crashing, as Android normally makes it. Such errors should still be logged and then passed on to the handler that was installed before, so the app really ends. RxJava errors should keep being logged without ending the app. Separately, cleanup of leftover temp files at startup runs at the wrong point in the stickers loop and should happen once, first.

In `onCreate` I replace the default uncaught exception handler with one that unwraps RxJava's `OnErrorNotImplementedException`, logs with `Log.e` and `logger.logAsync`, and stops there. No previous handler is called. For a background thread that is fine, because only that thread dies. On the main thread, though, the looper is gone and the process lingers without a working UI. I keep a reference to `Thread.getDefaultUncaughtExceptionHandler()` before installing mine. After logging, I forward to it only when the thread is `Looper.getMainLooper().thread` and the original throwable is neither `OnErrorNotImplementedException` nor `UndeliverableException`, since RxJava reports those here and its thread carries on. I test the original `e` rather than the unwrapped error, because the wrapper type is what marks an RxJava report. The previous handler may be null, so the call has to be null-safe.

The startup `Callable` has a second problem. The loop that deletes everything in `getExternalFilesDir("temp")` sits inside the loop over `dao.getAll()`. It runs once per row and never when there are no stickers, and it runs between enqueueing generation services. I move it ahead of the row loop, so it runs exactly once before any generation is started.

The tests need the handler to be restorable. The test host probably has to save the default handler when it is built and put it back on teardown, or my handler would leak into later tests. A test should install a recording handler, call `onCreate`, and then feed the new handler three errors: one from a background thread, an `OnErrorNotImplementedException` on the main thread, and a plain error on the main thread. Only the last message should reach the recorder. A page action that fails inside Rx should also leave the count of uncaught errors unchanged.